Our one-argument lambdas don't agree on a single "no result" value. This styler returns VoidResult, while others return UnitValue or NoResult. Callers that compare against the standard Kotlin unit value therefore see different objects. Every such lambda should return kotlin.Unit so all callers see the same value.

ProgressBarStyler is a shared singleton implementing OneArgFunction. It sets a circular background and a progress drawable on the ProgressBar it receives, then returns VoidResult.INSTANCE. The sibling lambdas across the app return their own placeholders instead: TextSizeStyler returns VoidResult, the lanneza and points handlers return base.UnitValue, and the station search callbacks return basics.NoResult. Because there are three separate singletons for the same meaning, any caller that checks identity or equality against kotlin.Unit gets an inconsistent answer.

Adding an adapter or an equals override to the old placeholders would only hide the split. The fix is to import kotlin.Unit and return Unit.INSTANCE, and to update the class comment so it says this. The styling logic and the context null check stay the same. The other handlers need the same swap. After that, I still need to check whether VoidResult, UnitValue or NoResult are referenced anywhere else before retiring them. A test should call the styler with a ProgressBar and assert that the result is Unit.INSTANCE.